The payment-flow test steps type the document number and then tap a card brand and accept straight away. Pay now does nothing until that document's terms lookup has answered, so these steps click too early and the flow never moves on. The shared steps should wait for the lookup before paying, so the tests exercise payment again.

In PaymentSteps the form helper types the plate, waits until lblValorMontoRecargado shows "17.50", and then types the document into et_id_user. Right after that it clicks the brand, idles the main looper, and clicks ll_button_accept. The form now looks up the terms for a document before it lets pay proceed, so the accept click can land before that lookup returns and simply be ignored. The helper has to block on something visible that marks the lookup's answer. The cb_terms_and_conditions checkbox turning checked seems to be that signal. That is an inference, and I should confirm it becomes checked for this test document.

A fixed idle delay would be fragile, because the lookup is probably asynchronous. Polling with the existing waitFor on isChecked matches how the helper already waits for the amount label. I will add a short comment noting that pay is a no-op until the lookup answers. RechargeFormJobTest types the document the same way in several tests and needs the same wait, ideally through a small helper, including the test that expects the missing-plate alert.